The editor's tool tests in the crop package (Ratio, Crop, Splash) open tools through a per-package helper that takes an internal tool-mode enum value. They also poke views by id through that helper. So the tests depend on how tools are wired inside, not on what a user sees. I want these tests to work the way a user does: open the editor with a photo, pick a tool by its visible label, and tap the real views. One shared helper should serve all of them, and every current assertion should keep passing.

Today `RatioFragmentTest` calls `EditorHost.open(1600, 800)` and then `EditorHost.tool(editor, EditEffect.RATIO, "RatioFragment")`, which both selects the tool and returns the fragment. It taps through `EditorHost.clickItem` and `EditorHost.click`, passing a root view and an id, and reads the result with `EditorHost.photo`. The `toolmodes.EditEffect` import ties the test to the internal tool enum. That is what I want to drop, since the label a user taps is the more stable contract.

I'll statically import the shared editor-screen helpers from the activities package. `tool(editor, R.string.tool_ratio)` picks the tool by its string resource. I then look up the fragment myself through `getSupportFragmentManager().findFragmentByTag("RatioFragment")`. Clicks take actual views: `click(view.findViewById(...))`, and `item(recycler, position)` for list rows. The photo comes straight from `editor.photoEditorView.getCurrentBitmap()`. That field needs to be reachable from the test package, which I still need to check. The fragment tag string must match what the activity uses when it adds the fragment.

The list positions stay as they are: ratio 3 for 16:9, then colour item 1. The assertions don't change. The saved frame is 16:9 within 0.02, and the strip above the wide photo is `ColorPalette.getColors().get(0)`, not the blur. `CropFragmentTest` and `SplashFragmentTest` move the same way, using `tool_crop` and `tool_square`. Once nothing uses `EditorHost`, it can probably go.